This exam-record detail screen still depends on the app's own helpers for snackbars, file copying, media scanning, file deletion and the external storage path. The rest of the app is moving those jobs onto the shared utility library, and the base activity's status view and the date-formatting helper are being renamed. This screen should follow the same conventions so it keeps building and behaves the same as its sibling screens. Downloading a paper or audio file, copying it to external storage, reporting success or failure, and showing the exam date must all work exactly as they do today.

Today `saveToExternalStorage` builds a `SnackbarHelper` on `rcv`, sets its `message` property and calls `showSuccess(true)`. It then asks `StorageDirs.externalRoot()` for a directory and stops with a toast if that is null or empty. Next it copies the input stream into a same-named file with `FileCopier.copy(targetFile, inputStream, false, null)`. Only when that copy succeeds does it toast the path, call `FileUtils.scanMedia` and delete the downloaded original with `FileUtils.deleteFile`. The download `onError` path shows a failure snackbar through the same helper. The response handler closes the status layout through `mStateLayout?.c()` for the "0003" code and for any other unexpected code. The exam date goes through `DateFormatter.formatMillis`.

What has to change is the set of names this file reaches for. The in-house snackbar, copier, storage and file helpers are being replaced by the utility library's `SnackbarUtils`, `FileIOUtils`, `FileUtils` and `PathUtils`. The base activity's status view is now called `statusView`, and the other activities are also being changed to call it that. `DateFormatter`'s millisecond formatter is probably being renamed to `format` as well, since sibling screens are also switching to its new names like `getSafeDateFormat`. I'll map each call one to one rather than keep thin wrappers under the old names. Wrappers would just duplicate the library and leave two ways to do the same thing across screens.

The main risk is changing behaviour during the swap. The write call has to keep the append flag at false so an existing file at the target path is overwritten, not appended to. The deletion of the original must stay inside the success branch so a failed copy leaves the download in place for a retry. The library's external storage path may come back as an empty string rather than null, but the `isNullOrEmpty` check covers both. The success snackbar is still shown before the null-file check, so the order stays as it is. The snackbar style moves from property assignment to `setMessage`, while `showSuccess` and `showError` keep their boolean argument.

Other things still need a look. The base activity must really expose `statusView` with the same `c()` call. `DateFormatter` must offer `format` taking a Long and a pattern. The library's `notifySystemToScan` and `delete` should match the old scan and delete semantics closely enough, especially for a file that has already gone. The library's external storage path should also point at the same root the old helper returned, so saved files still land where users expect.

A test should pin down a few things. A successful save writes the full stream contents to a file with the same name under the external root. It should also remove the original, and a failed write should leave the original untouched. When no external storage path is available, the method shows the toast and writes nothing. The exam date label should render as "考试日期：" followed by the date in the "yyyy年MM月dd日" pattern for a known timestamp, and an unexpected response code should still close the status view.